Several names in the peer and session code don't match what they hold. PeerKey's content id is called a "hasher". MultiplexSession's fields are named config, channel, registry and flowControl, but they hold a store, a record store, a peer book and an identity. The names should say what each thing is so readers and tests aren't misled.

Right now PeerKey keeps a ContentId in a field called hasher and exposes it through getHasher. fromPublicKey builds that id with code 112 from the public key's bytes, so it is a content id, not a hashing object. The EncodingTest assertions compare ContentId.create(112, ...) against getHasher, and they read oddly because of it. MultiplexSession has the same problem: the ValueStore sits in config, the RecordStore in channel, the PeerBook in registry and the TlsIdentity in flowControl. Its dial parameter is called multiaddr even though its type is ContentId.

I'm renaming rather than adding an alias accessor, because keeping getHasher around would leave the confusion in place. Every caller has to move to getCid: MemoryValueStore.putRecord, MultiplexSessionTest, EncodingTest, and probably other call sites that I still need to search for. Behaviour should not change. The EncodingTest checks should still pin code 112 as equal and 113 as not equal, now through getCid.